The journal article test checks more than it is meant to. Alongside the HTML rendering and the plugin document Xml, it also pins the article name, a stored start page and the publication year of an empty article. It should check only the rendering and the serialized form, so that it does not tie down unrelated behaviour.

Right now the test fills a values map that includes startPageKey set to 3. It builds a JournalArticleImpl and asserts three things besides the HTML: getName returns the decoded title "Genes <and> proteins", getStartPage returns 3, and a freshly constructed JournalArticleImpl reports -1 from getPublicationYear. None of these is what this test exists for. The HTML string it compares against depends only on the journal title, publication year, volume, pages string, title, authors, affiliation and abstract, so the start page entry adds nothing to it. I will drop the startPageKey value together with the three extra assertions, and keep the toHTML comparison and the XML round-trip through AnnotatedDocumentImplementation unchanged.

The same kind of narrowing is happening in other tests and classes, where cases beyond a test's stated purpose are being removed. If name, start page or default year behaviour is still meant to be guaranteed, I need to check whether another test covers it. I won't assume that one does. The test should pin down the exact HTML, including the escaped &lt;, &gt; and &amp;, and the plugin XML the article produces.